When a ScheduleSelectionItem is passed through a Parcel, for example between components or across a state save and restore, it comes back with its primary and secondary text but without its action id or label. Menus built from these restored items misbehave. The action id and label should survive the round trip intact.

ScheduleSelectionItem extends MenuItem2, which holds an action id and a label. Its writeToParcel writes only primaryText and secondaryText, and its own comment says it leaves out the action id and the label. readFromParcel and the Parcel constructor read back only those two strings. Any item rebuilt from a parcel therefore keeps the texts and silently loses its action and label. Clicks on such an item probably dispatch the wrong action, or none.

I want writeToParcel to write getAction() as an int and getLabel() as a string ahead of the texts. Both readers then call setAction and setLabel in the same order, which matches the existing rule of keeping the three methods in step. Putting the superclass fields first keeps the layout plain. MenuItem2 does not appear here as Parcelable, so I use its getters and setters rather than a super call. I also need to check that readString copes with a null label. Parcels written in the old format will not read correctly after this. A test should build an item with an action, a label and both texts, write it, reset the data position, rebuild it through both the constructor and readFromParcel, and assert that all four fields match, including a null label.